The error dialog's "support" button still launches the old standalone support settings screen. Settings sub-screens are now hosted by a single generic activity that picks its screen from an intent extra. Tapping support from the error dialog should open the support sub-screen there, with the same title and up-navigation as the other settings pages.

Right now the neutral button in ErrorDialog builds an intent straight to SupportPreferenceActivity. Settings sub-screens now live in SubPreferenceActivity, which reads the "preference" string extra, switches on keys like "screen_features", "screen_notifs", "screen_privacy" and "screen_support", and falls back to the About screen for a null or unknown key. If the old class is going away, this dialog has to move too. I won't simply retarget the class, because with no extra the user would land on About, not Support.

So I point the intent at SubPreferenceActivity and add the extra "preference" with the value "screen_support". That matches the switch case that sets the pref_support title and loads SupportFragment. The key has to match exactly, since a typo falls through silently to About. I should still search for other places that start SupportPreferenceActivity and update them the same way. A test should check that the launched intent targets SubPreferenceActivity and carries "screen_support".